The paged list loader has two problems. If a caller builds it without a data callback, it crashes when results arrive. If a load-more request fails, the page number still moves forward, so the next attempt skips a page. Loading should work without a callback, and a retry should ask for the same page again.

Right now `loadMore()` raises `builder.pageIndex` before it sends the request, and only `refresh()` sets it back to 1. A failed request leaves the index ahead by one, and the following load-more asks for the page after the one that was lost. I step the index back in the failure path, only when the loader is in the load-more state, as `ArrayResponseCallback` and `GiftCallback` do. A failed refresh then never pushes it below 1. The callback that serves this loader probably needs the same decrement; I still have to check it. Raising the index only on success would mean changing how the request is built, because the request reads the index before it goes out. Stepping back on failure is the smaller change. I also update the `loadMore()` doc comment to describe it.

The other problem: the result handling calls `builder.dataCallback.onDataLoaded` on page 1 and `onDataLoadedWithFlag` otherwise, without a null check. I guard both calls. The `refreshLayout` finish calls still run, so the spinner stops either way. A test against a local server should check two things. First, a load-more that gets a 500 is retried with the same `PageIndex`. Second, a loader with no callback finishes its refresh without throwing.